The audio player activity uses field names that no longer say what the fields hold. The colour called `shuffleColor` is applied to play, pause, prev and next, the track title and both time labels, and to shuffle or repeat when they are on. The one called `repeatColor` is the dimmed colour for indicators that are off. `pendingPermissionResult` actually holds the index of the track waiting to become a ringtone, notification or alarm sound. The names make the file hard to follow and invite misuse. The goal is clear names with no change in behaviour.

Two colour fields drive this activity's theming. The theming method sets `shuffleColor` from the toolbar theme's primary text colour, or from `themeColor` directly. It starts `repeatColor` equal to `shuffleColor` and then, when `R.attr.toolbar_theme` resolves, replaces it with the secondary text colour. `shuffleColor` then tints play, pause, prev, next, the title, and the current and total time labels. `repeatColor` tints the shuffle and repeat indicators in their default state. The shuffle and repeat indicator update code applies the same two fields by state. SHUFFLE, ONE_TRACK and ALL_TRACKS use `shuffleColor`. SEQUENTIAL, OFF and the default branches use `repeatColor`. So one field is really the "on" or primary colour and the other is the "off" colour, and neither name reflects that.

The third field, `pendingPermissionResult`, is set from `itemIndex` in `setSoundWithPermission` and `requestWriteSettings`. `onRequestPermissionsResult` passes it to `startSetRingtone` as the track to use, and `onActivityResult` for request code 50 uses it the same way. It holds a playlist index, not a permission result, and it sits beside `pendingPermissionRequest`, which does hold a request code. That pairing makes the name actively misleading.

I'm renaming rather than restructuring. I could merge the colours into a small holder or derive the inactive one on demand, but that changes when values are computed and risks subtle theming differences. A straight rename to `activeColor`, `inactiveColor` and `pendingTrackIndex` keeps every assignment, default and branch exactly as it is. The constructor defaults stay at 0xdfffffff for both colours and -1 for the index. The ALL_TRACKS case still calls `setColorFilter` with `colorPrimary` and then overrides it with the active colour. That is odd, but I'm not touching it here.

Every reference must move, or the file won't compile. For the index that means the constructor and the field declaration. It also means the three permission cases in `onRequestPermissionsResult` and the reset after them. In `setSoundWithPermission` it covers the assignment, the dialog's default, negative and cancel paths, and the reset after setting the sound directly. Last come the guard and the reset in `onActivityResult`, and `requestWriteSettings` with its dialog callbacks. For the colours it means the theming method and the two indicator update blocks. The fields are private, so nothing outside this class should refer to them. It's still worth a quick search for reflection or string references, though I expect none.

The reset paths are the main edge case. Each place that clears `pendingPermissionRequest` must clear the index too, so a later permission callback cannot act on a stale track. A rename keeps those pairs intact, but I'll check that no reset is missed.

A test should pin down behaviour that must not change. With a toolbar theme whose primary and secondary text colours differ, the transport controls and labels should get the primary colour. Shuffle and repeat should show the secondary colour when off and the primary colour when on. In the ringtone flow, granting storage permission after asking on a given track should set that same track's sound. Denying or cancelling should leave both pending values at -1.